The lazily created shared AccountModel can be seen by another thread before it is fully set up. A caller may get a non-null instance whose mainApi is still null, or a half-built object. Every thread should only ever get a fully initialized model.

The accessor uses double-checked locking. The outer null check on instance runs without holding the lock. Inside the synchronized block, the code assigns the new AccountModel to the static field first and sets mainApi only afterwards. So a second thread passing the unlocked check can see instance as non-null while mainApi is still unset. Because the field is not volatile, the memory model also lets that thread see the reference before the constructor's writes land.

I'll make instance volatile. I'll also build the model in a local variable, set mainApi from ApiClient.createService, and publish it to instance as the last step. Volatile alone still leaves the early-assignment window, and making the whole getter synchronized would lock on every call. Other code that reads instance directly still needs a look. A concurrent test could race many threads on the getter and assert that none sees a null mainApi.